The state helper we call `applyToValue` has a name that says nothing about what it does, and it reads badly next to its background-thread counterpart `postState`. Call sites such as the shop view model use both, and a reader has to check which one runs synchronously on the caller's thread. I want the synchronous state update to be called `setState`, matching `postState` the way LiveData pairs `setValue` with `postValue`. Every caller across view models, fragments, listeners and tests should use the new name, with no change in behaviour.

`ShopViewModel` updates its `state` in several places through `applyToValue`, imported from `app.quiz.ui`. It does this when starting a purchase, when `loggedIn == false` blocks `initialiseShop` or `makePurchase` with a `NotLoggedInError`, when resetting purchases before a reload, and when incrementing the pending count before reloading inventory. Each time the lambda's receiver is the current `ShopState`, and it returns a new one, usually `ShopState(this).apply { ... }`. The work that follows on `Dispatchers.IO` goes through `postState` instead. So the split is "update now on this thread" against "post from a background thread". The current name hides that split, and the nearby comment has to explain it.

The plan is a plain rename of the call sites to `setState`. I keep the receiver-lambda form and the reducer-object form exactly as they are, because callers use both. Examples are `ClearMessageReducer`, `SetTokenState("NZ")`, `UserLoadedReducer(user)` and `KeepState`. I considered leaving `applyToValue` as the only name and relying on comments, but comments are what we have now and they don't help at the call site. `BuyPackDialog` keeps importing `applyToValue` next to `setState`, so I shouldn't assume the old function goes away as part of this. I still need to check where it is declared in `app.quiz.ui` and whether anything else uses it. The comment in `ShopViewModel` that names `applyToValue` probably needs a look so it doesn't point to the wrong helper.

Other callers change along with this file: the shop, friends and profile tests, `SignInViewModel.showApiError`, `UpdateUserCallback`, the leaderboard, restore-account and edit-profile fragments, and `ProfileImageCallback`. Nothing should behave differently. The existing `ShopViewModelTest` case still has to show that `initialiseShop` sets `NotLoggedInError`, and that after `setState(ClearMessageReducer)` `makePurchase` leaves `NotLoggedInError` set while `purchasing` stays false. That test pins down that the rename keeps the synchronous semantics.